Tapping a price card in the product list can crash the app. This happens when the tap arrives while the list is being updated or the item is being removed. Such stray taps should simply be ignored. The app should not crash, and the click listener should only ever receive a valid product.

Right now handleItemClick in PriceAdapter reads holder.bindingAdapterPosition and passes it straight to getItem, then forwards the product to listener.onProductClick. The position can be RecyclerView.NO_POSITION. That happens when a click is dispatched after the holder's item is removed, or while a new list from the ListAdapter is still being laid out. In that case getItem gets -1 and probably throws an index exception, which takes the app down.

The fix is to read the position once, return early when it equals NO_POSITION, and only then look up the product. I'd rather guard at the point of use than try to disable the click listener during updates, since only the click moment knows whether the holder is still bound. This needs only the RecyclerView import. A test should pin down two things. A click on a holder with NO_POSITION must never reach the listener. A click on a bound holder must deliver the product at that position.